The Robolectric tests each step the floating panel's slide forward in their own way, and the copies have drifted apart. One copy stops at a fixed time even if the slide is still moving. One waits a little past that time for it to end. One waits only until it ends. One always runs a fixed number of frames. Tests that check the panel's position after opening or closing can therefore depend on which copy they use. I want one shared way to let time pass frame by frame that always waits for the slide to finish, so every test sees the panel at rest.

Right now TriggerTest has a private idle(millis). It idles the main looper in 16 ms steps, calls service.nosView.computeScroll() each step, and returns once at least millis have passed and nosView.scroller is finished, with a hard limit of millis + 700. NosServiceTest has an idle(millis) of the same name that loops only until millis and never checks the scroller. NotificationMonitorTest's settle runs up to 100 frames and stops once the scroller is finished, but always runs at least one frame. AppStart runs exactly 100 frames, calling computeScroll before each idle. These are four versions of one idea, "the renderer's redraws drive the Scroller", with four different stopping rules. The NosServiceTest version is the weak one: if a slide outlasts the given time, later asserts see a panel that is still moving.

I'll put one static helper on Host, which already holds shared test plumbing, and have it take the service and a minimum time. It steps 16 ms frames until at least millis have passed and the scroller has finished. The upper bound is millis + 1600, which matches the 100 × 16 ms budget settle and AppStart already allowed, so no caller gets less time than before. Making the TriggerTest version public would tie the others to that test class. A shared helper on Host avoids that.

On edge cases: calling it with 0 still runs at least one frame, because t starts at 0 and the check comes after the step. That keeps settle's "at least one frame" behaviour, and it covers AppStart, which only wants the slide done. AppStart used to call computeScroll before idling, and the helper idles first. I expect that makes no difference once the slide has settled, but the printed cards still need a look. If the scroller never finishes, the loop still ends at the bound instead of hanging.

Every call site switches over: TriggerTest's idle calls, including the one inside swipe, NosServiceTest's idle calls and pull, settle, and AppStart's loop. The old helpers go away, and imports left unused, such as Looper, Duration, ShadowLooper and TimeUnit, get tidied where the compiler shows them. Host needs java.time.Duration. The existing asserts are the check: handle alpha after fading, the ball's layout params, scrollX being 0 after the panel closes, and the pull offsets. All of these should now hold with the panel at rest and not partway through its slide.